The HTML challenge screen no longer lines up with the SDK classes it depends on. It still uses old member names to reach the current challenge data and to submit the form, so it does not build against them. It should again show the challenge HTML on open, reload it after returning from the background, and forward form submissions.

When the activity is created, it reads the current form object from the ἔ field of the object that u3028.ᑠ.Ầ() returns. It then takes ⴊ.ም.ⴊ() as the HTML to load, or an empty string if the form is null. On onResume after a stop, it reads ⴊ.ん.ⴊ() instead, and if that text is non-empty it stops the MyWebView and reloads it. Those members on the singleton's holder and on u1358 now have different names, so these references break. The public submit(String) entry point also no longer matches the name its caller expects, which is probably ձ in the base class or the page bridge. I still need to check who invokes it. I will point the accesses at the renamed fields and rename the method to ձ rather than keep old aliases, so there is only one path to the data.

The behaviour stays the same. A null form gives an empty string, and on resume nothing reloads when the HTML is null or empty. The method body still forwards to ⴊ(el, this). A test should check that the initial HTML comes from the engine's connection, that a resume after a stop reloads the second HTML, and that a submission reaches the handler.